The joined-word suggester in this class is harder to read than it should be. Variables are named generically: `al` holds the list of first-part candidates, and `temp` holds a newly built joined candidate. In the trie-walking loops, a `result` variable is declared and assigned inside each if-condition and then returned, when the only value it can ever carry at that point is 1. I want this code tidied so that the names describe what the values are and the control flow is obvious. Behaviour must not change. This is a readability cleanup, and any reviewer should be able to confirm it is purely cosmetic.

In searchJoinedWords, the list of joined candidates is assigned to a local named `al`, checked for size, and iterated. That list holds the first halves of the words to be joined. Later, every match that stays within maxResultDistance becomes a new JoinedCandidate called `temp`. Its weight is set from WEIGHT_JOINED_WORD and it is added to savedResults. Further down, another `temp` is built from currentString, currentMin and minIndex + 1, and it is only pushed onto joinedCandidates. In the two trie loops, one at the top level and one in the sub-node walk, the code declares `int result`, assigns matchNode(...) to it inside the comparison with 1, and returns it. None of this is wrong, but the names hide intent. The assignment inside the condition also makes a reader wonder whether some value other than 1 can escape.

My plan is to rename `al` to `firstParts` and the first `temp` to `joined`. The single-use `temp` I will inline straight into the add call. In the loops, the return only happens when matchNode returned exactly 1, so returning the literal 1 is equivalent. The failing branch already breaks or continues without reading `result`. I could keep the variable and just move the assignment out of the condition, but that would still declare a variable whose value is fixed at the point of use. Dropping it is simpler.

For edge cases, matchNode is still called exactly once per iteration in each branch, on -node or -subIndex when the entry is non-positive and on the raw value otherwise. Any side effects inside it therefore happen the same number of times and in the same order. The size check, the iteration order, the distance threshold and the weight assignment all stay as they are. This class has no other references to these locals, since they are method-scoped, so nothing else needs to change.

Tests should confirm that the output is unchanged. Joined suggestions for a misspelled compound should still come out with the same words, the same distances (first distance plus second distance plus 1) and the same weights. The trie match paths should also still stop at the first successful node. If there is an existing suggestion test suite, running it before and after should be enough to pin this down.